DrawablePainter and its neighbouring classes call into opaque helper classes whose names say nothing. Examples are a holder type stored in callbackHolder, a factory that builds it, and two static helpers that round a float and clamp it to a range. Readers cannot tell what these do without chasing each one. The same holds for MainHandler's lazy instance and for the coroutine types used in ValueMapper and its test. We want these call sites to use the standard Kotlin library and kotlinx.coroutines types they stand for. Behaviour must stay the same, and the code should read plainly and be testable against real library types.

Today DrawablePainter keeps its callback in a field typed as the unclear n_2, built by B1.e_2.m from a CallbackFactory and read when drawing starts in g(). In a(), alpha is scaled by 255, rounded by S4.a_2.b, and clamped to 0..255 by V4.e_2.B. The draw path rounds the draw-scope width and height with the same S4.a_2.b. From the way they are used, these look like Lazy, lazy(), roundToInt and coerceIn. The MainHandler comment already says its instance is "held as a Lazy". So I'll type callbackHolder as kotlin.Lazy and build it with LazyKt.lazy. I'll swap the rounding and clamping for MathKt.roundToInt and RangesKt.coerceIn, and import them, dropping the C4.n_2 import.

I'd rather name the standard functions than wrap the helpers in better-named local methods. A wrapper would still hide which semantics apply. The library names state them directly, for example that roundToInt is the rounding being used. One thing I can't confirm from the names alone is whether B1.e_2.m and MainHandler's e_2.l pick the same lazy thread-safety mode as plain lazy(). I need to check that before treating the swap as purely cosmetic. Callers that read callbackHolder's value also need a look, so they go through Lazy.getValue.

The same cleanup covers ValueMapper case 5. It casts its argument to a coroutine context element and returns it only if it is a Job, so it should say CoroutineContext.Element and Job. In the test, the hand-made job that recorded calls into `seen` becomes a real JobKt.Job(null). The anonymous element becomes a CoroutineName, which must map to null. The ActionLambda cancellation test should then check job.isCancelled() and that the cancellation exception's cause is the original cause. Alpha tests should pin 1.0 to 255, clamping above and below the range, and rounding.